The primary activity's view binding declares itself an Unbinder but has no way to clear what it bound, so the bottom navigation view stays referenced after teardown. It also finds that view through a helper with an unclear name. Binding should use the standard lookup helper and be fully releasable.

Right now PrimaryActivity_ViewBinding stores the target and assigns target.navigation through c_2.a(source, R.id.navigation, "field 'navigation'", BottomNavigationView.class). It is unclear what c_2.a is. The call takes the same arguments as Utils.findRequiredViewAsType, which ListItemAdView_ViewBinding and AddCustomResponseActivity_ViewBinding already use, so I switch the import to butterknife.internal.Utils and call that instead. The class implements Unbinder but has no unbind(), so nothing ever releases the activity or its navigation view.

I am adding unbind() in the same form as ListItemAdView_ViewBinding and InputDialog_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and target.navigation. No click listeners are bound here, so there are no cached views to detach. I need to confirm that the target field is not final. IntroActivity and the other bindings are getting the same migration.

A test should check three things. After unbind() the navigation field is null. A second unbind() throws with that exact message. A missing R.id.navigation still fails with a message that names "field 'navigation'".